The Dome home screen's scroll listener does not build against the current adapter and recycler model APIs. It needs to compile again so the banner still gets flagged for log upload near the top of the list. The top button must also still hide or show once scrolling stops.

The listener does two things. In onSendLogs, when firstVisibleItem is below 4, it flags the banner status for upload and rebinds itemForRecyclerBanner. When the scroll state becomes idle, it hides the top button if the minimum visible position is under 4 and shows it otherwise. Both spots refer to names that no longer resolve. The adapter's statusForBanner is now a plain Status rather than Status<List<BannerItem2>>, and its flag is probably the Kotlin view of a boolean getter, so it reads isUploadLog rather than uploadLog. The idle check uses currentMin, but the value in scope there is probably called min.

I am only renaming the references. I am not changing the threshold of 4 or the hide and show logic, because the behaviour is correct and only the bindings are stale. The adapter's imports and its filter-bar and premium-store accessors are being adjusted alongside this, and further files still need a look. A test should check that scrolling near the top sets the banner flag, and that the top button hides below position 4 and shows at 4 or above once the list is idle.